The presenter contract's parameter names no longer describe what callers pass or what the presenter does with the values. For example, `checkVehicleRegistration` claims to take car number parts, `reCheckCarLicense` claims a phone and an email, and `getAppointment` lists seventeen fields (nrc, father, sex and so on) that have nothing to do with what the presenter forwards to the API. Because several of these methods take long runs of positional Strings, misleading names make it easy to pass values in the wrong order. The interface and the presenter should use the same, accurate names, with no change in behaviour.

Right now `PresenterActions.AllActions` and `MainPresenter` disagree on almost every parameter name. The interface's `deleteOrReNewDrivingLicenseAppointment` is declared as (nrc, requestType, email, officeCode, userType). The implementation reads its arguments as (licenseNo, officeno, date, type, getype): it checks licenseNo, officeno and date for emptiness, then branches on type and getype to choose re-request or delete for a driving licence or a car-rule appointment. `getAppointment` in the interface names personal fields, while the presenter's names (date, slot, licenseNo, MAKE_MODEL, extra, serviceNo, cardNoFn…) are just as unhelpful. Java ignores parameter names when overriding, so this all compiles, but anyone reading the interface gets a wrong picture.

The fix is a naming pass, not a signature change. Every method keeps its arity, parameter types and order, so existing call sites keep compiling and keep passing the same values in the same slots. For `getAppointment` I rename both sides to one list: office, userType, appointment, date, slot, tlicenceNo, tlicenceIssue, school, usrName, usrNrc, usrFname, dob, usrEmail, usrPhone, usrAddress, D_E, type. In the presenter, the arguments to `getDrivingLicenseAppointment` and `getCarRuleTrainingAppointment` must land in exactly the same positions as before; only the identifiers change. I check that one slot by slot, because a slip there would silently reorder request fields. In `deleteOrReNewDrivingLicenseAppointment` I rename `getype` to `requestType` so the branch conditions read naturally. The Javadoc on `getAppointment` needs "ageType" changed to "type", and the note that arguments are positional stays.

I could reorder parameters into a more logical grouping, or wrap them in a request object, but either would touch every caller and risk changing behaviour. I want names that match reality first. The other interface methods, such as `checkLicense`, `getDisableDate`, `bookCarlicenseAppointment`, `requestBookCar` and `cancelOrreRequestCarAppointment`, get names that probably mirror their implementations. I still need to confirm each one against `MainPresenter`.

Nothing observable should change. A useful test would use a mocked `API_Connect` to pin the positional mapping: for type 1 and type 2, each `getAppointment` argument reaches the expected API parameter. Another test should cover the four `deleteOrReNewDrivingLicenseAppointment` branches, plus the early error message when licenseNo or date is empty or officeno is 0.